On My Listings, a failed request to the server is silently resent over and over: hiding an item retries forever and floods the backend. A failed load of the list leaves the spinner running with no message. Failures should be reported once, so the user can retry.

In Mylist, the onFailure handler of the item update request calls UpdateValue1(Url) again. That means any persistent failure, such as a dead endpoint or no network, turns into an unbounded loop of requests with no feedback. The listing fetch's onFailure is empty, so pb stays visible and nothing tells the user anything. I could add a retry counter, but a bounded retry still hides the error and still doubles the traffic. Showing a toast and letting the user act again is simpler and matches how the success paths already give feedback. So the update failure shows "Not done.Try Again". The listing failure hides pb and shows "Please check your network connection."

PostAdNew has the same self-retry pattern in register and register1, so those failure paths need the same treatment and must re-enable SubmitDone. A test should fail the hide endpoint, then assert exactly one call and the toast text. It should also fail the listing endpoint and assert the progress bar is GONE and the network toast appears.